The view IDs in the summary import popup's layout have been renamed, so the popup's references to the event label and the add-event button no longer resolve and the build fails. The popup should keep behaving exactly as before: it shows the event name and offers the extra import action.

When the summary has a non-null, non-empty event name, the popup shows the event label with the "事件：" prefix and changes addButton's text to "仅导入纪要". It also makes the add-event button visible and wires it to onAddEventClicked, which passes that button's id to callback and dismisses. The binding fields `event` and `addEvent` are generated from layout IDs that no longer exist. I am mapping them to `labelOne` and `cancelButton`. The name `cancelButton` is unclear for a view that triggers the add-event import. I am still following the layout rather than renaming IDs back, because the other popups (SummaryMorePopupView, ToDoMorePopupView, SummaryTopRightPopupView) and SearchSummaryActivity are moving to the new names as well.

Any caller that compares the id passed to callback against the old add-event id probably needs to compare against the new one. That still needs a look. The branch condition stays the same. With no event name, the button keeps its layout state and gets no listener. A test should cover both cases. With an event name, check the label text, the button visibility, and that a click reports cancelButton's id and dismisses. With an empty or null name, check that none of this is applied.